The context-menu toggles for parking-spot and route list items call `contextMenuVisible.j(null, Boolean.X)`. This is an opaque two-argument call, and a reader cannot tell that it sets a value. The codebase is moving its state holders onto the standard coroutine flow APIs. These show/hide handlers should use the same readable state-setting call as everywhere else, with identical behaviour.

In this factory, kinds 12 through 15 take a `ParkingSpotListItemModel` or a `RouteListItemModel`. Each one checks the argument is non-null and then writes FALSE (hide) or TRUE (show) into `contextMenuVisible` through `j(null, value)`. The null first argument and the one-letter name say nothing about intent. The same pattern appears elsewhere, for example `showNickDialog.j(null, Boolean.FALSE)` in `ActionRunner`. The surrounding migration swaps custom wrappers for kotlinx `StateFlow`, `MutableStateFlow` and `FlowKt.asStateFlow`, and `runtime.Checks` for `Intrinsics`. So `contextMenuVisible` is probably a `MutableStateFlow`, and `setValue` is its plain public setter. Whether `j(null, v)` was a compare-and-set with a null expected value or just a set still needs a look. If it was a real CAS, replacing it with `setValue` would change behaviour whenever the current value isn't null.

I'll use `setValue` rather than `compareAndSet`, because these handlers unconditionally show or hide the menu. I also need to confirm that both model classes declare `contextMenuVisible` as a `MutableStateFlow` type, not the old wrapper, so these calls compile. Any composables or collectors reading it should keep working, since the field stays mutable. A test should invoke kinds 12–15 on a fresh model and assert that `contextMenuVisible.getValue()` ends up FALSE or TRUE respectively, including calling show twice to confirm it stays TRUE.